The main launcher screen shows only the bottom navigation bar at the bottom. There is no mini player above it. When something is playing, whether a song, a podcast or a video, the user has no visible sign of it on the main screen. They also cannot pause or resume it there or jump back to the full now-playing screen without leaving the app's navigation. The main screen needs a compact now-playing strip above the bottom bar whenever playable content is loaded. It should show the title, subtitle, progress and a play/pause control. Tapping the strip should open the now-playing screen. When nothing is loaded, the strip should stay hidden.

Right now the activity hides the view-based navigation and gives the Compose view a single child, the `MainBottomBar`, with the current `selectedTab`, `::onTabSelected` and zero padding. The view model already builds a `NowPlayingMiniPlayerState`, which carries title, subtitle, progress, an action drawable id and a nullable `mediaContent`. Nothing on this screen uses it. The view model only builds `mediaContent` when there is no playback error and a media id is loaded. That makes `mediaContent` the right signal for whether the strip appears.

I'll wrap the Compose content in `RJAppTheme` so the new composable gets the design-system colours. Inside it goes a `Column` with the mini player stacked over the existing bottom bar, and the bar call stays as it is. I collect `mainViewModel.miniPlayerState` with `collectAsStateWithLifecycle`. That way collection stops while the activity is in the background, which plain `collectAsState` would not do. I render `NowPlayingMiniPlayer` only when `mediaContent` is non-null, and pass the track through. I could instead hide the strip when `mediaTitle` is null or when `isConnectedToMusicService` is false. Checking `mediaContent` keeps the hide/show rule in one place, the view model. Here the `player` argument is null. The strip then probably falls back to album artwork for audio and some placeholder for `Video`; that needs a look. Clicking the strip starts `NowPlayingActivity`.

The transport button needs a handler. I'll add a private `togglePlayback` that reads `musicServiceConnection.playbackState.value.state`. It pauses when the state equals `PlaybackStateCompat.STATE_PLAYING` and calls `play()` otherwise. Because the check is an exact comparison, buffering or connecting states will call `play()` rather than pause. That is probably fine, but worth keeping in mind. The icon itself comes from the view model's `actionButtonDrawableResourceId`, so the icon and the action could briefly disagree if the state flow lags.

Other files have to line up with this. The progress and content types take the field names `trackPositionSecs`, `trackDurationSecs` and `albumArtworkUri`. The view model's constructor calls get their argument names renamed to match those names. It also gains a `receiveAsFlow` import from `kotlinx.coroutines.flow`, alongside the channels one it already imports. A Koin module registers `MainViewModel` via `viewModelOf` so fragments can share it. The recently-played builder moves to new `RecentlyPlayedItem` parameter names. Its artist branch now also requires a non-null `artistGroupName`. A test should pin down several things. The strip is absent with `miniPlayerStateNone` and present once `mediaContent` is set. Tapping it launches `NowPlayingActivity`. The toggle pauses only in `STATE_PLAYING` and plays in every other state.